The driver's Blob class only implements the older subset of the java.sql.Blob interface. Because of that, it no longer compiles against a current JDK, and the same is true of the statement and result-set classes. The class needs to satisfy the full interface so the driver builds on a modern Java. Operations the driver can't actually perform should fail cleanly with the usual unsupported-operation error rather than stay missing.

Today JdbcOdbcBlob implements java.sql.Blob, but it stops at methods like position(byte[], long), which already throws JDBCError with JERR_UNSUPPORT_OPERATION. The newer Blob methods have no body. These are free(), getBinaryStream(long, long), setBinaryStream(long), both setBytes overloads and truncate(long). So a non-abstract class fails to compile against a current java.sql. I add each of them as a stub that throws the same unsupported-operation error, using a descriptive "Blob.name(args)" label, which matches how position is already handled. I could try to implement real writes or partial reads over the ODBC data. But this Blob looks read-oriented, and making up semantics there is riskier than failing clearly. I leave free() throwing too, though callers that routinely call free() in cleanup will probably see an exception, and that is worth noting. I'm following the existing JDBCError pattern, so no new error code should be needed, though that is worth confirming.

This is part of a wider sweep. The CallableStatement, PreparedStatement and ResultSet classes get the same treatment for their newer interface methods, and the other driver classes probably need a check too. A test should confirm the classes compile, and that each new Blob method throws SQLException carrying the unsupported-operation error and the method label.